TestimonialsAdapter and SliderAdapter each extend their own BaseListAdapter, imported from different packages, and bind rows through onBindItem. Both card-slider adapters should build on one shared base class with one bind-hook name, so the two base classes don't drift apart.

TestimonialsAdapter imports BaseListAdapter from app.adapters and overrides onBindItem. The slider adapter imports a BaseListAdapter from a different package, adapters, and overrides the same hook. Both are card-slider list adapters, yet they sit on two separate bases. I'm moving both onto the shared cardslider.BaseListAdapter, which names its per-row hook bindItem. So each adapter changes its import and renames its override. The bodies stay as they are: the cast to the concrete holder, and the lookup from testimonials by position. I'm not keeping onBindItem as an alias, because two hook names would bring back the split I'm removing.

What else needs checking. Each @Override has to match the new base's bindItem signature exactly, though the @NonNull on the holder is not part of that signature. Any other subclasses, and any callers still using onBindItem, probably need updating too. The old base classes can probably go once nothing imports them. A test should bind a testimonial at a given position, once with an empty image and once with a set one. It should confirm the right model's data shows, and that the default user icon shows for the empty image.